The reception/travel service produces four PDFs about an individual visitor's stay: the reimbursement users list for a date, the check-in/out sheet for a participant, the guesthouse reservation form for a session and participant, and the hotel/guesthouse reservation for a participant. The container tests exercise other travel jobs, but nothing drives these participant-level PDFs with a real visitor. A regression in any of them, such as a missing name, email, beamline or hotel, would go unnoticed. I want a test that builds a realistic visitor stay and checks that each of these PDFs renders the expected details.

The travel test class already covers several ReceptionTravelService and TravelService calls against the container, and it has a pdfText helper for reading the generated documents. The participant-oriented PDF methods, getPdfReimbUsers, getPdfCheckInOut, getPdfGhResa and getPdfGhHotelResa, all need a participant on an experiment session, and no test creates one today. So I need a fixture that walks the whole chain, with as much of it as possible going through the services so the data looks like production data.

The chain is long. It goes country, laboratory, scientist, proposal, proposal participant, session, accommodation, temp participant, and finally session participant. I add a small laboratory() helper that looks up country "TJ" with findCountryByPk. On FinderException it creates the country with its membership flags set to false, then creates a "TJ LABORATORY" through LaboratoryService. Catching the finder exception keeps the helper safe to call again within one database. The laboratory itself is new on every call, which is fine because only its pk is used.

The scientist needs a phone number and bank-type details that, as far as I can tell, no service sets. So I insert that row with a MERGE ... KEY (SC_MAT) through a new ReportJobsTest.execute helper, using pk 97211. MERGE rather than INSERT keeps reruns from failing on the key. For the session I add ReportJobsTest.session(proposalPk, day). It merges a beamline row 97201 named RJ97 with shift times, creates an experiment for March 2033 through ExperimentService, and creates a three-shift session starting that day through ExpSessionService. Putting these helpers in ReportJobsTest lets them sit beside the existing proposal() helper and be shared.

The session participant is meant to come from an announced stay. So I first create an ExpSessionTempParticipantVO with the same arrival and departure, then point the participant at it with setExpSessionTempParticipantPk. Arrival is 16 March 2033 and departure two days later, built with a cleared Calendar so no time-of-day leaks in. The participant is marked reimbursed because the reimbursement list is queried by arrival date and presumably filters on that flag. It also gets both hotel and guesthouse dates and the hotel's pk, so every PDF has something to print. The year 2033 keeps these rows away from any real planning data the other tests touch.

The assertions pin down content rather than layout. The reimbursement PDF for the arrival date must mention the visitor's name and email. The check-in/out sheet must show the name and the beamline name RJ97, which proves the session-to-experiment-to-instrument join. The guesthouse form must carry its title "Guesthouse reservation form" and the name. The hotel/guesthouse reservation, called with 2 as its second argument, must show "TJ Hotel Bastille" and the name. Each assertTrue passes the extracted text as its message so that a failure shows what was actually rendered.

The assertNull import is unused in this class, so I drop it while adding the new service and VO imports. Nothing else in the existing tests changes. The new helpers depend on the java:jdbc/SMIS-DS datasource lookup that ReportJobsTest already uses for reading, so it probably needs no new configuration.